The first part of a node label is named and documented as a "view identifier", but it actually holds the node's accessibility class name, optionally with an index, such as "Button (0): ". The field, its Javadoc and the span-colouring parameter should all say what the value really is, so readers stop confusing it with resource IDs.

Today `NodeLabel.fromNode` takes `node.getAccessibilityClassName()` into a local called `idName` and builds a `viewId` string from it. With `withCount` set, `SpanText.withCount` adds the index. The resource ID is read separately into `id` and probably feeds `typePrefix` or `label`, not this field. So the name `viewId` is misleading. Here in `SpanText.applySpans`, the parameter `viewIdColor` colours that same class text, and the method checks `nodeLabel.viewId` before appending it.

I am doing a pure rename to `classLabel`, with no change in behaviour. In `applySpans`, the parameter becomes `classLabelColor` and reads `nodeLabel.classLabel`. In `NodeLabel` I rename the field, the constructor argument, the equals and hashCode locals, the locals in `fromNode`, and the comments. `ElementPathView` also needs the new field name. Since `applySpans` is positional, callers of it need no edits, although the Javadoc still says "view id" and should be updated too. Existing tests should pass unchanged. Any test that refers to the field by name has to be renamed; I still need to look for those.